The screen-flow tests read the intent of a newly started activity right after a click. When the app starts that activity a little later, for example from a posted callback, the read can come back empty and the test fails for no real reason. Every such check should wait for the start before reading it.

Right now the tests call started(...) directly after performClick, performItemClick or a menu item click and use the intent at once. Examples are the coupon item click followed by the untying button here, and the same pattern in the bill, manager, upload and return/transfer tests. The helper probably just takes the next started activity from the shadow. So if a screen starts its activity from a handler, a network callback or anything else off the click path, there may be nothing there yet. Fixed sleeps in each test would be slow and still uncertain.

I want the helper to wait, with a timeout, until an activity start appears, and I want the name to say so. That is why every call site moves to awaitStarted. The base classes that define the helper, probably CouponTestBase and TraceHomeTestBase, still need a look and need the same rename. Back-to-back calls have to keep taking intents one by one and in order. In this test, the first intent carries LC1001 and the second opens QRMgtCouponActivity. A start that never happens should fail clearly once the timeout runs out, not return null. The tests then check that each wait yields the intended screen and extras.